When a form's web page component is given an HTML value, the page should show exactly that markup. Percent signs, hash signs and non-ASCII letters must not be cut off or mangled. Nothing guards this behaviour today, so a regression could go unnoticed.

Only this test file changes, so the job is to pin down behaviour that the production code should already have. I still need to check how the web page component hands its value to the WebView. It probably goes through loadDataWithBaseURL, because plain loadData treats '%' as an escape and '#' as the start of a fragment, which would corrupt or truncate the content. The test reads the data the shadow recorded from getLastLoadDataWithBaseURL. That makes the call path part of the contract: a switch to loadData would fail the test even if it happened to render correctly.

The test follows the pattern of the earlier tests. It shows Customer, sets CustomerPage through SetValue, finds the WebView inside the view, and compares against the exact input. The sample string combines "10%", "#4" and "für", covering escape, fragment and encoding trouble in one assertion. The string must contain no single quote, because it is spliced into a quoted script literal.